Across the Swing forms, fonts are built with a bare integer style, for example `new Font("Tahoma", 0, 13)`. Unless you already know the AWT style values, a reader cannot tell that the middle argument means plain, bold or italic. Static-analysis tools also flag these magic numbers.

In the group-creation window for the income statement, and in the other dialogs, every font should state its style through the named style constant. Rendering should stay exactly as it is today. The goal is readability and consistency, not a visual change.

In `estadoResultadosNuevoGrupo`, the init block sets fonts on a number of components:

- the labels `jLabel1` through `jLabel5`
- the inputs `nombreGrupo`, `orden`, `nombreSumatoria`, `sumaResta` and `mostrarSumatoria`
- the `jButton2` save button

Each one gets `new Font("Tahoma", 0, 13)`. The `0` is the AWT style value, and it equals `Font.PLAIN`. The code works, but it hides the intent, and the same pattern repeats across many frames and dialogs in the project.

The fix is to replace the literal `0` with `Font.PLAIN` wherever it appears as the style argument of a `Font` constructor. Because the constant's value is 0, this changes nothing at runtime. Family and size stay as they are: "Tahoma" 13 here, and "Arial" 11 or "Verdana" 11 in other files.

I considered pulling the repeated Tahoma 13 out into one shared font constant or a helper. I'm not doing that here. It would touch structure and add a new shared name, while the goal is only a readable, behaviour-identical swap.

Some things to watch while doing the swap:
- `jButton2` is also called with `setHorizontalTextPosition(0)` and `setVerticalTextPosition(3)`. Those are `SwingConstants` values, not font styles, so they stay out of scope for this pass.
- The `0` passed to `Gt.Underline` is unrelated and stays.
- Some files refer to the class fully qualified, as `java.awt.Font`. In those, the constant has to be written `java.awt.Font.PLAIN`, probably because of a name clash or missing import.
- In files that use the short name, `Font` must already be imported. Otherwise the constant won't compile, and I'll need to check each touched file.
- `setTextFont` calls on the calendar panels take a `Font` too, so they get the same treatment.

There's little to test in behaviour. The useful check is that every touched file still compiles. A search for `Font(` with a literal `0` style should come back empty. Optionally, a quick visual check can confirm the dialogs render the same.